The task-target screen decides which date range and organization label to show from the intent extras RQ, RQ1 and Hwzlname. The checks compare strings by reference, so an empty value that is not the same interned empty literal counts as present. The screen then tries to parse dates out of it or shows a blank label. Empty extras should be treated as absent, falling back to the other date branch or to "全部权限机构▼".

Right now the checks read like RQ1!=""&&RQ1!=null. In Java, != on strings compares identity, not content. An empty string that arrives through an intent extra is usually a separate object from the literal, so the empty test rarely matches. That leaves only the null test doing any work. When RQ1 arrives empty, the first branch runs and calls RQ1.substring(5,7), which throws on an empty string. An empty RQ with a null RQ1 goes the same way through the second branch. An empty Hwzlname gets set as the label instead of the default. The null test also comes after the empty test, which reads backwards.

I'll rewrite each condition as a null check followed by !isEmpty(). The short-circuit keeps isEmpty() from ever being called on null. I considered TextUtils.isEmpty, which would also work. The plain Java form keeps the three sites consistent with no new import. I'm not trimming whitespace, so a blank-but-not-empty value still counts as present; that behavior stays as it is. Tests should cover empty RQ1 with a valid RQ (should take the second branch), both empty (neither branch runs), and empty Hwzlname (shows the default label).